Constructors that take an ITypeable across the FenvaNex classes give that parameter a different name in nearly every class: typeable, t, dummy, instance, oname, obj. This makes the shared convention hard to read and search for. All of them should use one consistent, descriptive name.

In ProgressMessageGetLatestVersionFailedTooManyTimes, both the outer constructor and the nested ProgressMessageGetLatestVersionFailedTooManyTimesAttrib constructor take an ITypeable called typeable and only pass it to super. Other classes use the same pattern with other names. The ProgressMessage* classes use dummy, SyncItem uses t, MBOI_AddFile and LocalRefreshEvent use instance, and OperationsMisc uses oname. Nothing breaks because of this, but readers can't tell that these constructors all follow the same convention. I'm settling on trueType and applying it everywhere, so both constructors here become trueType as well.

Only the parameter name changes. Java calls don't depend on parameter names, so no caller is affected, and the bodies still just call super. The class name string, serialVersionUID and versionSignature stay as they are, so serialization doesn't change. I should still grep the project for constructors I haven't renamed yet. A compile is enough to check this; no behaviour needs a new test.